The race tracker puts runners in the wrong place once they pass the course's half-way point. A runner who has finished should stand at the finish, which on this course is where it starts, and when the seek bar is dragged to 30 km the runner should appear near the 30 km point on the second half of the course. Today runners past the half seem to stay at the half-way point instead. The favourites map has the same fault for finished runners. Spectators rely on these positions, so they must follow the whole course.

Right now RaceTracker gets its course points from the ticket plan by calling `track.loadRoute(0)`. It does this both when it replays a participant after a reset or restart and when it places a participant on the map. Index 0 is the first map section, not the whole route. Any distance past the end of that section can only fall on its last point, the half-way mark. So a finished runner, or a runner seeked to 30 km, ends up near (55.69, 12.575) and not where they really are. I plan to pass `track.groups.size()`. An index past the last section gives the whole route, and I'll leave a comment there because it is not obvious.

Two more faults show up once a runner is seeked into the second half. On reset or restart, the new WorkoutSummary takes `movingTime` from `participant.result.movingTime`. The replay should instead start from the time the runner reached the point, so I'll set both `startOffset` and `movingTime` from `result.startOffset`. Also, the branch for runners without splits computes its interpolation from `participant.result`, but that same branch then writes the interpolated distance and offset back into `participant.result`. Every later step therefore uses an already shortened distance and time. That branch should read the recorded values from `secondResult`.

On edge cases: the finish equals the start on this course, so the right answer for a finished runner is START, and a test passing there shows the whole route is used rather than the end of the first section. The no-split case must stay in whole 5 km steps. For a 15 km, 1:00:00 record at 25 minutes, that gives 5000 m at 1200 s and the 5 km point.

The tests need to cover the following. In the tracker, choosing the second section must show Anna at START after the replay ends. A new test drags the seek bar to 30000 and chooses section 1, and it checks that her position lies within a small tolerance of (55.685, 12.56). On the favourites map, both finished runners' markers must sit at START. A separate RaceTrackerTest case should pin down the no-split stepping.